Several classes look up configuration properties such as "jtest.workspace.dir" using hand-typed string literals. Each copy can drift from the others or carry a typo without anyone noticing. The OSGi tech support logs item, along with its siblings, should read these keys from one shared definition. Its behaviour should stay exactly as it is.

In the OSGi JtestLogsTechSupportItem, the code reads the workspace location from the context preferences with the literal "jtest.workspace.dir". If the value is null, it logs a warning and returns an empty TechSupportPackageEntry array. The same key is written out again in the techsupport JtestLogsTechSupportItem, in JtestHprofTechSupportItem and in ContextCreator. ContextCreator also spells out other keys such as "jtest.configuration" and "jtest.settings". A single misspelling in a tech support item would silently yield null and skip collection. So I am moving every one of these reads onto constants in IConfigurationConsts, using WORKSPACE_DIR_PROPERTY here. A private constant in each class would still leave the key defined several times.

The null check, the warning and the empty-array return all stay as they are. The NON-NLS markers go away because the literal is no longer on that line. The constant has to hold exactly "jtest.workspace.dir", so a test should pin that value and confirm that a missing property still yields an empty array. One thing to note: JtestTestOutcomesTechSupportItem still reads "jtest.techsupport.include.mldata" as a literal.